The Robolectric activity tests each carry their own copy of the same screen helpers. ExhibitListActivityTest has its own launcher-style start of the home screen and its own recursive walk for shown views with a given id. RecognitionActivityTest builds the home activity another way, and other tests have their own view walkers and text readers. The copies drift apart: one test starts home the way the launcher does, another does not. I want one shared way to start the home screen, find shown views and read text, so every test drives the app the same way and new tests stay short.

Today ExhibitListActivityTest has a static launch() that builds ExhibitListActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls create(). If the activity is already finishing, it destroys it. Otherwise it runs start, postCreate, resume and visible. The test also has a private recursive collect() that walks the page under a ViewPager item and gathers the text of views whose id matches and which are shown. Its three tests call launch(), and texts() calls collect().

The need is reuse. RecognitionActivityTest opens home with a plain Robolectric.buildActivity(...).setup(), which probably does not follow the finishing-in-onCreate path the launcher takes, and it has its own find helper. The downloader test also walks ViewGroups and reads TextViews by hand. Each copy is slightly different. A home screen that finishes early would behave one way in one test and another way elsewhere.

So I am moving both helpers into a shared testing class, Screens. It is a final class with a private constructor and static methods. launchHome() keeps the exact body of launch(), including the javadoc about activities that finish in onCreate, so that test keeps its behaviour. shown(root, predicate) generalises collect() and returns matching shown views in layout order. Taking a Predicate<View> instead of an id lets the other tests match on text or type with the same walk. I could have left launch() in ExhibitListActivityTest as a package-private helper for other tests to call. The downloader test is in another package, though, and a test class is a poor home for shared helpers, so a testing utility is cleaner.

One subtle point: the old collect() checked getId() before isShown(), and the new walk checks isShown() before the predicate. Both are plain conjunctions with no side effects, so the result is the same. The walk still descends into children whether or not the parent matches, so nested matches are kept. Order stays depth-first preorder. The tour title assertions compare whole lists, so they depend on that order staying put.

In this file, texts() now loops over Screens.shown(page, v -> v.getId() == id) and casts each match to TextView, as before. The three tests call launchHome() through a static import. The ViewGroup, Robolectric and ActivityController imports are no longer needed here, and Screens is imported for the shown() call. Elsewhere, RecognitionActivityTest should switch to Screens.launchHome() and use text() in place of its own TextView lookups. The downloader test uses nextStarted() and text(). Screens also gains openTour() and menu() for the tour and menu tests, so their local copies can go too.

No new behaviour is under test, so these three tests must pass unchanged. The tab titles must still be "Explore", "Tours", "VR tours", "Info". The tour titles must still appear in the same order. The server-down retry flow and the Info tab's partner link and address checks must keep working. If shown() ever returned views in a different order or included hidden ones, the list equality checks would catch it.